When a conversion rule's filter condition compares a text field to a value that contains a single quote, such as a company name like O'Neil Co, the condition's full formula probably ends up with the quote unescaped. The string literal closes early and the rule check can report the formula as invalid. Such values should be written with the quote doubled so each value stays one literal, and the check should pass cleanly. Apostrophes are common in names and notes, so valid rules should not fail on them.

The condition check in RuleCheckTest already covers a plain expression combined with a filter. With no filter rows and the expression "amount > 0 and sentry.qty < 9 and lot = 'L'", it expects an empty message list. What it does not cover is a filter row whose text value contains an apostrophe. I suspect the code that turns filter rows into formula text writes each value between single quotes without escaping quotes inside it. That would give billno = 'O'Neil Co', which no parser can read as one literal. The fix belongs in that value-quoting step: double each embedded quote, which is the usual escape in this formula syntax. Stripping or rejecting the character is not an option, because it would change what users filter on.

The test needs to pin down two things. First, the check over the combined filter and expression must still produce no messages. That shows the doubled quote is read as staying inside its string and does not end it. Second, buildFullFormula must give an exact string: the filter rows in parentheses, joined by the "or" from the first row, then "and", then the user expression in its own parentheses. I use two rows, one with "=" and one with "like", so both compare types are covered, including a value whose quote comes just before its last character ("it's"). A quote in the expression part is written by the user, so I leave that as it is.

While I'm in the test file, I replace the wildcard static and package imports with explicit ones, matching the other test files being tidied alongside.